MapField declares that it implements MappableEventListener, but it does not supply the listener's event callback. Because of that, the class does not fulfil its interface contract, and map data change notifications cannot be delivered through it. MapField should handle these change events as the interface expects.

MapField extends Field and implements MappableEventListener, and its public surface is a set of native method declarations such as getSelectionPoint. The listener callback that the interface requires, taking a MappableChangeEvent, is missing, so the class does not satisfy the interface. Code that registers a MapField as a listener on a mappable model probably has no method to dispatch to. The fix is to declare eventOccurred(MappableChangeEvent) and import MappableChangeEvent.

I am declaring it native, like the class's other methods, and not giving it a Java body. The class is built as a thin declaration layer over a native implementation, and a Java body here would not match that pattern. I still need to check that the method's name and signature match what MappableEventListener declares, and that MappableChangeEvent exists in the lbs.maps.model package. A compile of MapField against the interface is the main thing to confirm.